Logging calls in the location-server client code pass bare integers such as 512 and 128 as the log category. A reader can't tell which logging facility a message belongs to. Grepping for every message in one category means searching for a magic number, and if a category value ever moves, every call site silently logs to the wrong place. I want these call sites to name their category through the logging library's own symbolic constants. Each message must keep the same category, text and level, so log routing and output stay exactly the same.

Today every logging call in this helper goes through AesLogImpl.getInstance() and passes 512 as its first argument. That covers trace1, info, error1, error2 and throwing. The helper wraps AesClient and MseClient setup, raw pings, login and unreachable-engine handling. The neighbouring classes do the same. SmcClientHelper and LocationService also use 512. LocationService's setAttachmentDir uses 128, and AccuracyTestHelper uses 128 throughout. These integers are probably bit flags for log categories. The logging package is com.lorrono.common.logging, and I expect the AesLog interface to define named constants for them. I still need to confirm that AesLog.LOG_LOCATION is 512 and AesLog.LOG_GENERAL is 128 before relying on the mapping.

The problem is only readability and maintainability. The literal hides intent, and it ties call sites to the current numeric encoding. Nothing functional is broken, so the change must not alter behaviour. Every substitution has to resolve to the identical value. A message that logs under 512 must keep logging under that category, and one under 128 stays under 128. I should not take this chance to recategorise anything, even where a message looks misfiled.

I could add a private static final int in each class, or put a shared constant in CommonErrorCodes or SeverityConstants, since this class already implements both. That spreads duplicate definitions of something the logging library already owns. Referencing the library's constants through the AesLog interface keeps one source of truth. It also reads naturally beside the existing AesLogImpl import. The only file-level addition per class is an import of com.lorrono.common.logging.AesLog. I won't have AesClientHelper implement AesLog to get the constants unqualified. That would drag the whole logging interface into the class's type, and it would obscure where the names come from.

Edge cases are few but real. Some calls sit on lines with odd indentation, like the catch-all Exception block that logs "Unable to update Location Server status in db" with space-indented lines among tabs. I'll keep the surrounding whitespace and message text byte-for-byte apart from the argument. The throwing call in createClientSession passes class and method names as strings. Only the first argument changes there. I must not touch the MSE versus Location Server branching, the port selection, or the exceptions thrown, such as "COMMON-20" and "common.error42".

The same replacement belongs in every class that logs with these literals, not just this one. SmcClientHelper, LocationService and AccuracyTestHelper need it, and other callers in the project probably do too. A grep for getInstance() calls whose first argument is a numeric literal should find the rest. I need to map each to the constant with the matching value, and I shouldn't assume every literal is 512 or 128. Any other value needs its own matching constant from AesLog, or it stays as it is.

For testing, the key property is equivalence. A small unit test asserting AesLog.LOG_LOCATION == 512 and AesLog.LOG_GENERAL == 128 pins the mapping I'm relying on, so a later renumbering would be caught. Beyond that, the build passing and a spot check that location messages still reach the same log category are enough. The existing tests around ping failure and reconnect should pass unchanged.